The activity's result handling recognises a returned web file-chooser pick only by a hard-coded request code. If that code ever drifts from the one the web view's file chooser actually uses, chosen files never reach the page and uploads quietly fail. The two should always stay in agreement.

Today `onActivityResult` in `BaseActivity` treats a result as a file-chooser pick only when `requestCode == 98` and the result code is `RESULT_OK`. It then hands the data to the upload callback: the array form on Lollipop and later, the single Uri form before that. The literal 98 is duplicated knowledge. The chooser is probably launched from `WebChromeClientExtend` with its own request code, so nothing ties the two sides together.

Rather than add yet another local constant here, I will compare against `WebChromeClientExtend.REQUEST_FILE_CHOOSER` and import that class, so there is one source of truth. I still need to check that this constant is an accessible static int and that it is the value the launcher actually passes. The comment above the check should name the constant instead of 98. The cancelled-chooser and missing-data paths, which give the callback null, stay as they are. A test should pin that a `RESULT_OK` result with that request code delivers the Uri to the callback, and that other request codes do not.